Taking a photo from the publish screen's image picker fails on Android 7 to 10. The capture intent hands the camera a file:// output uri, and the system throws FileUriExposedException. The camera should instead be given a content uri it can write to, so users can attach a fresh photo.

Today AddImageFragment builds mCameraFile in the session folder, or in the external Pictures dir when no save path is set. It then passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// uri to another app throws FileUriExposedException on Android 7 to 10. The fix is to pass FileProvider.getUriForFile with the authority packageName + ".fileprovider", which lets the camera write through a content uri. The manifest provider declaration and its paths probably need a look to confirm they cover both the external Pictures dir and arbitrary session folders. Otherwise getUriForFile throws for paths outside them.

In the test, the fake media provider in PublishFlow currently answers scan_file calls and serves openFile for the file:// flow. It becomes dead code and goes away. The test should assert that the EXTRA_OUTPUT uri's authority is the app's fileprovider. It should then open that uri with contentResolver.openOutputStream to write the JPEG, the way a real camera app does, before delivering RESULT_OK.